The two subscription tests in TalentTest each copy the same steps by hand: open the search results for a term, wait for the candidates, tap "订阅", type a title into the dialog and tap "保存". They also read the latest toast straight from Robolectric's shadow. The copies have already drifted, since one grabs the dialog once and the other looks it up twice. I want these tests to state the user's action once and then check only what differs, the server's reply. Behaviour under test must stay the same.

Today searchFindsCandidatesAndSubscribes and aRefusedSubscriptionShowsTheServersMessage both open R.id.seeker_search_result with a search bundle, wait until "李明" and "订阅" show, tap "订阅", type a title into the MaterialDialog's inputEditText and tap "保存". The only real differences are the search term ("李明" or empty), the title ("找李明" or "全部") and the toast expected afterwards ("订阅成功" or "请输入关键词"). The refusal test casts latestDialog() once to set the text and then calls latestDialog() again to find "保存". That is harmless but differs from its sibling.

I'll pull the shared steps into a private subscribe(search, title) inside TalentTest and keep the waitUntil on the toast in each test, because the outcome is what each test checks. Putting the wait inside the helper would hide the assertion that matters, or force it to take the expected text as a parameter. The shared base class AppTest is gaining a toast() helper that returns the latest toast text as a String or null. It replaces the copies in RecruiterJobsTest and RecruiterCompanyTest, so here I compare against toast() rather than ShadowToast.getTextOfLatestToast(). That comparison behaves the same, since ShadowToast.getTextOfLatestToast() already returns a String. TalentTest probably no longer needs its ShadowToast import afterwards, which needs a look.

The subscribe helper stays private to this class. No other test needs it yet, so adding it to AppTest would be premature. Both tests must still wait for the results before tapping, including with the empty search. They must still assert the server state afterwards: the saved subscription's title and keywords in one test, and an empty subscribe_list in the other.